The scanner view interface has two methods named hideProgress and showProgress. They actually hide the flashlight button and show the comparison error dialog. These misleading names make the scanner screens and presenter hard to read and easy to misuse. They should be renamed to say what they really do, with no change in behaviour.

In ExtendedCodeScannerActivity, hideProgress only sets flashLightButton to INVISIBLE. The presenter calls it when cameraFlashFeatureValidator reports there is no camera flash. showProgress shows the AlertDialogFragment tagged for the Elrelia compare error. It runs when the reset events fire and, through the presenter's oddly named hideLoading, when createComparison fails. Neither method has anything to do with progress, and the view already has a separate setProgressVisible. The names are simply wrong.

I'll rename the pair in ElreliaView to hideFlashButton and showCompareError. Because this is an interface method, both CodeScannerActivity and ExtendedCodeScannerActivity have to be updated, along with the getResetEvents observers that call the old name. In ScannerPresenter, hideLoading also becomes showCompareError, and the error branch of createComparison uses it. The bodies stay exactly as they are, so a test only needs to confirm that a failed comparison still shows the error dialog and that a device without flash still hides the flash button. Any mocks or fakes of ElreliaView probably need the new names too.